Search results and favorite rows show no artwork today. Search lists plain text, and favorites list titles only, so channels, movies and series are hard to tell apart at a glance. Search on a Stalker portal should also work and open a found movie even when the user goes straight to Search or Favorites without visiting Movies or Series first, and after the cache was cleared. Wanted: each search result and each favorite row shows its poster or logo, loaded for the open access. A favorite that opens into the library should wait until the library is actually ready.

Right now the search section is built with a `SearchGateway` that gets `null` for live artwork and `mainExecutor` as its worker. `SearchScreen` renders each result as a bare `TextView`, so no image is ever loaded. `FavoritesScreen.Row` carries only a key and a title. The library is bound to the open access only inside `showLibrary`, when the user opens Movies or Series. Until then, anything in search or favorites that needs the library has nothing to work with: the portal's paged search, artwork namespaces, and opening a found movie.

The root cause is that binding the library is tied to one screen. I'll pull the config check, `updateAuthorization` and `bind` call out of `showLibrary` into a `bindLibrary(media)` helper. It returns false when there is no private config, so `showLibrary` keeps its early return. `bindSearch` calls it too, then `app.library.prepareForSearch()`, so a library that went dormant after a cleared cache wakes up for search. Favorites also calls `bindSearch` first, because its artwork goes through the same gateway. I could build a separate artwork path for favorites, but reusing the search gateway means one loader, one namespace and one cache.

For loading, the gateway no longer takes an `Executor`. It takes a loader function, and I pass `app.library::searchArtwork`, which runs the load off the main thread and hands the bytes back on it. The old `mainExecutor` would have run network loads on the UI thread. Live artwork comes from `app.mediaDesign.searchArtwork`, which is the open adapter when it supports live search artwork (Xtream's does), and null otherwise. A single `bindArtwork(view, document)` in the activity casts `app.search.currentBackend` to `SearchGateway` and calls `view.bindSearch(app.library, gateway, document)`. If the backend is something else, the row just stays without an image. `SearchScreen` receives this as a callback and builds rows with a `LibraryArtworkView` next to the title. `FavoritesScreen` gets a lambda that binds `row.artwork` when it is present. Rows get `it.toSearchDocument()` from the favorite item, so a favorite and a search hit share one representation.

Favorites must redraw when the library changes, because the artwork namespace only appears once the library is bound. So the favorites screen gets `.followingLibrary()`, and render receives an `artworkIdentity` made of `app.library.artworkNamespace` and `app.search.currentBackend`. That lets the screen rebind images when either one changes, rather than keeping images bound under an empty namespace or an old gateway. I'll update the comment on `followingLibrary` to include favorites.

One edge case is the favorite opener. It waits for a library state of the right kind that is not syncing and has categories. Now that search and favorites can bind the library early, it may be mid-load. I'll also require `!it.busy` before `select` and `playMovie`, so it doesn't act on a half-loaded state. Media with no private config skips `bindSearch` entirely, as before.

`SearchJobsTest` needs a stub loader in place of the executor. For screen tests, I'll search "lantern" on the Stalker access and expect both titles. A movie result's artwork view should end up with a drawable. Clearing the query with a non-matching string should show the empty text. Clicking "Paper Lanterns" should start library playback and switch to Movies. A second test favorites Xtream channel 101 and expects its favorite row's artwork view to show a drawable.